When unzipping cached doodle history data fails, the failure callback and the log entry report the wrong exception. They use fileNotFoundException instead of the unzip error that was actually caught. Callers and logs should get the real unzip failure message and stack trace so the problem can be diagnosed.

In HistoryBinaryMessageFetcher's cached-data path, the branch that checks `exception instanceof UnzipException` reports the failure once, with no retry. It calls resultCallback.onDataFail(-1, ...) and, when mLogToFile is set, writes a "解压失败" entry. Both the message and the stack trace come from fileNotFoundException, not from exception. That variable probably holds something unrelated, possibly null, or an earlier file-lookup error. So the callback gets a misleading or empty message, and getMessage() on a null reference could even throw. The branch exists because of exception, so exception is what it should describe.

The fix is to use exception for both getMessage() and Log.getStackTraceString(). It is a narrow correction, and the early return and no-retry behaviour stay the same. Other non-null exceptions still go on to the retry loop, and the error code stays -1. A test should force an UnzipException with a known message. It should check that onDataFail receives that exact message and that the logged stack trace belongs to that exception.